Classes across the app pull EventBus, Subscribe and AnalyticsTracker from several inconsistent local packages (eventbus, bus, events, app.eventbus, tracking, app.analytics). They should all use the single greenrobot event bus and one analytics tracker package. Otherwise subscribers may register on different buses, and the code is confusing to maintain.

This error screen activity imports EventBus and Subscribe from a bare eventbus package and AnalyticsTracker from tracking. Other classes in the app use bus, events, app.eventbus, tracking or app.analytics for the same roles. With that many sources for one bus, events posted in one place may never reach a subscriber that registered elsewhere. Here that matters for things like AccessRevokedEvent, which this screen imports. I'm moving every file to org.greenrobot.eventbus.EventBus and Subscribe and to analytics.AnalyticsTracker, which some presenters already import. I'm not adding another wrapper package.

In this file only the imports change. The simple names stay the same, so the class body should compile as it is. Its annotations, register and unregister calls, and tracker calls still need a look to make sure they match the greenrobot API, for example how @Subscribe threadMode is written. The same import swap runs through the presenters, activities and the ShopActivityPresenterFactory. That factory also moves to dagger.internal.Factory and javax.inject.Provider, so the DI graph has to provide the greenrobot EventBus type. A test should post an AccessRevokedEvent on the shared bus and check that this screen reacts.